The REST registry client leaks streams when a request fails partway through. In findNumberOfServices, registerServiceReq, removeServiceReq and keepServiceReq, an IOException while writing, flushing or reading makes the method return early. The reader or writer it had opened is never closed. Over many failed requests on a device, these unclosed streams add up. Every early-return error path should release the stream it opened before returning.

Separately, one error message in findNumberOfServices prints the stack trace of the wrong exception when the input stream cannot be obtained. It should print the exception that actually caused the failure.

Each request method in RestRegistryImpl follows the same pattern. It opens a connection and wraps its output in a writer (`out`) or its input in a reader (`in`). Then it runs each step in its own try/catch, and the catch prints a message and returns null, false or nothing. On the success path the streams are presumably closed later. Every early return skips that close, so the reader or writer stays open. In findNumberOfServices there is also a nested catch that binds `e1` but calls `e.printStackTrace()` on the outer exception. That logs the wrong failure.

The simplest fix is a small private helper that takes a Closeable, closes it, and prints any IOException from close. I would call it just before each early return. I thought about restructuring each method with try-with-resources or a finally block. That would be cleaner, but it changes the control flow of four long methods whose success paths already close streams explicitly. It also risks double-closing or reordering the close relative to reading the response code. A one-line call per error path keeps the change local. Accepting Closeable lets one helper handle both BufferedReader and BufferedWriter.

On edge cases, the helper must not throw, because it runs inside a catch block that is already returning. So it swallows the IOException after printing it. I need to check that at each call site the stream variable is actually assigned. If the failure happened while constructing the stream, calling close on null would throw a NullPointerException. In the spots I am touching, the failing operation is a write, flush or read on a stream that already exists, so it is non-null there. The catch in findNumberOfServices where the input stream itself could not be obtained is different: there is no stream yet, so I only fix the `e1` logging there.

Nothing outside this class needs to change for the stream handling. RegistrationEstimatorImpl's CSV debug log has a similar resource concern. I am moving its CSVWriter creation down to just before writeNext and close. That way the file is not opened while the result string is still being built, which shrinks the window where it is held open.

A test would use a stub connection whose stream throws on write, flush or read. It would assert that each method returns its failure value and that the wrapped stream was closed. It should also check that a failing close inside the helper does not propagate. For the `e1` fix, a test can capture stderr and confirm that the trace logged comes from the exception thrown by the input-stream retrieval.